The error-code constants on QosEventData have names that do not match the codes they hold. The constant for code 106 (ERR_NOT_ALLOWED_PLAYING) is called ERR_ALLOW_PLAY_FALSE. The constant named ERR_NOT_ALLOWED_PLAYING actually holds code 105 (ERR_NOT_ALLOWED_BEFORE_PLAY). Anyone picking a constant by name will report the wrong error to QoS. Each constant's name should match the NAME part of its code string, so that callers get the error they expect.

Each error constant in QosEventData holds a string of the form "BASE:NAME(number)". For most of them the Java name equals the NAME part, as with ERR_INTERNAL and ERR_MPD_PARSE_ERROR. Two break that rule. ERR_ALLOW_PLAY_FALSE holds "ERR_GENERAL_BASE:ERR_NOT_ALLOWED_PLAYING(106)". ERR_NOT_ALLOWED_PLAYING holds "ERR_GENERAL_BASE:ERR_NOT_ALLOWED_BEFORE_PLAY(105)". The second is the more harmful case, because the name reads as code 106 but the value sends code 105.

I will rename rather than swap the values. The string values are what reach the backend, and they are already correct for their codes. So I keep the strings and fix the names: code 106 becomes ERR_NOT_ALLOWED_PLAYING, and code 105 becomes ERR_NOT_ALLOWED_BEFORE_PLAY. This keeps the one rule already in place, that the name equals NAME. I will not keep ERR_ALLOW_PLAY_FALSE as a deprecated alias, since it would keep the naming confusion going.

The catch is that the name ERR_NOT_ALLOWED_PLAYING stays but its value changes from code 105 to code 106. Every existing reference to it will still compile, yet it will silently start reporting 106. I need to look at each use of ERR_NOT_ALLOWED_PLAYING and decide whether the caller meant "not allowed before play" (switch it to ERR_NOT_ALLOWED_BEFORE_PLAY) or "not allowed playing" (leave it). Any references to ERR_ALLOW_PLAY_FALSE will fail to compile, which makes them easy to find and move to ERR_NOT_ALLOWED_PLAYING. A test should assert that each of the two constants equals its expected full string, and ideally that each constant's name appears in its own value.